Several places that ask a proto's default instance for a builder or a parser pass bare numbers (5 or 7) to its dispatch method. Nothing shows what those numbers mean, and if the numbering ever shifts, the cast fails at runtime with no sign at compile time. A few spots that pass an "absent" optional value also name a holder that is unclear and may not be the intended one. Every such call should say which kind of object it wants, in a form the compiler checks. The absent-value arguments should clearly resolve to the real absent optional. Behaviour should stay the same.

Right now DirectionsFragment calls `options.a(5, null)` and many other classes call `DEFAULT_INSTANCE.a(5, null)` when they want a builder. The result is cast to a builder type, and in several places `G()` is called on it and its `b_3` message is then mutated. They call `a(7, null)` when they want a parser, and that result is cast to `com.google.ag.dp` and handed to `parse`, `unwrapList`, `ProtoParsers.parseFromBundle` and similar. The integer selects which object the dispatch method returns, but nothing at the call site says so. A typo, or any renumbering of those kinds, compiles cleanly and only shows up as a ClassCastException, or as a builder where a parser was expected, on some rarely used path such as restoring state or following a route token.

The codebase already has a named form. ReviewActionsCard calls `CardActionProto.DEFAULT_INSTANCE.a(br.e, null)` for a builder. So the fix is to use the `com.google.ag.br` constants everywhere: `br.e` where a builder is wanted and `br.d` where a parser is wanted. I keep the call shape as it is rather than adding per-message helpers like `newBuilder()`. Helpers would touch every proto class, whereas swapping the argument is local and leaves the surrounding casts untouched. Before replacing anything I need to confirm that `br.e` and `br.d` really name the kinds the old literals selected. Otherwise this stops being a no-op and turns into a behaviour change.

In DirectionsFragment this covers four calls. One builds the merged options builder when `optionsOverride` is non-null. One creates the ModeIcon parser for the travel-mode icon. Two create the RouteToken parser used when a step or selection is chosen. The same literal swap is needed in other files: RecentHistoryStore, OfferingDetailsFragment2, StyleTableDiskCache, the transit line helpers, the explore and todo fragments, PhoneNumberClient, PhotoScaleUpdater, and several more. Some of those files import `br` and some refer to it by its full name. Either form works as long as it compiles.

The second problem is the absent-optional argument. RouteCard's registration here, and the `descriptionResourceId` default in ChannelInfoBuilderValue, cast `com.google.common.a.a.a` to `com.google.common.a.bb`. It is unclear what that holder is, and it is probably not the absent singleton. I point both at `com.google.common.a.a_2.a`, which I need to confirm holds the absent instance. In MessagingRegistrationManager, where the type is already `Optional`, plain `Optional.absent()` reads better than a cast through a field, so I use that there.

Tests should cover three things. First, for a representative message, the builder kind yields an instance of the expected builder class and the parser kind yields a `dp` that round-trips serialized bytes, for example a RouteToken or ModeIcon. Second, restoring directions state with a null route-token holder still gives a null token. Third, the RouteCard and channel-info defaults are absent, not some other value.